The dynamic and registration record screens read server data with explicit casts on every element, such as each month-group member to OwmMonthDynamic and the response data to RegistrationBean. The casts are noise, and a wrong type only shows up as a runtime crash. The data should come back already typed, so callers read it directly and the compiler catches mismatches.

In OwmDynamicActivity, both loops over owmDynamicPeason.getMember() cast each get(j) to OwmDynamicBean.OwmDynamicPeason.OwmMonthDynamic. One loop adds the result to mDatas and the other to dynamicAdapter. The comment above the first loop says a group holding anything else throws there. RegistrationRecordActivity does the same thing with response.body().data, casting it to RegistrationBean three times. The casts are probably needed today because getMember() and the response's data field are raw or loosely typed. If that is the cause, the fix belongs in the bean and response generics, and the activities should not keep their casts. I still need to check that getMember() returns a List of OwmMonthDynamic and that the callback's response is parameterised with RegistrationBean. Without that, dropping the casts will not compile.

I prefer typing the sources over keeping the casts at each call site. The casts repeat the type everywhere and defer every mismatch to runtime. With typed sources the compiler checks the types once. Elements filled in by deserialization could in principle still be wrong at runtime, so the comment about throwing stays roughly true. A test should load a first page and a load-more page and confirm that mDatas, the adapter and the empty-view path behave as before.